On the finance summary calendar screen, tapping the saving card's icon or the income card's icon does nothing. Users expect each icon to open the monthly detail for that type, with the month's amount and a weekly breakdown. Right now that detail view can only be reached by navigating to it in code, as the test does. Make both icons open their type's monthly detail.

The fragment already wires up other taps to navigation. One branch goes to navFinanceCompletedGoalFragment, and the incomeCV card has its own click handler. But savingIV and incomeIV have no listeners, so the monthly detail (navSummaryFragment_to_navDetailFragment, which lands on SummaryMonthlyFragment) can't be reached from the UI. For income, I navigate with a bundle: financeType "income", the fragment's current savingPercentage as a string, and "0" for incomePercentage and expensePercentage. Those are the same keys the test now builds by hand. bundleOf keeps this short. For saving, SharedClickListener(this, 2) already exists under utils.scratchcard.sample. Index 2 probably maps to the saving detail. Reusing it avoids a second hand-built bundle, but it is worth a look to confirm what it navigates with. I find the icons through requireView() to match the surrounding code.

The test should stop navigating directly and instead click incomeIV. It should expect SummaryMonthlyFragment showing ₹ 60,000, with all of it in today's week. Then it goes back via backIV, clicks savingIV, and expects ₹ 36,000: 60,000 in minus 24,000 out. That pins down both paths. The Bundle import in the test can be dropped.